Several settings acceptance tests still press buttons by calling performClick on a view directly. That skips whatever checks a real user's tap would face, so a test can pass when the control is hidden, disabled or off-screen. All presses in these tests, including the Alexa unlink button and the security-code dialog's confirm button, should go through the same user-like tap the other steps already use.

In the Alexa link test, the unlink button is pressed twice with performClick on activity.findViewById(R.id.tv_unlink). The Google security-code step fills the dialog's message and confirms it with performClick on R.id.positiveButton. Elsewhere these tests already use SettingsStandIn.tap, for example on the alarm push switch, and the mix means some presses are checked and others are not. I expect tap checks that the view can really be touched and then lets the main looper run, but I still need to confirm what it does. So I route every press through tap and keep the await calls and assertions on toasts and the PIN text as they are.

The same cleanup applies to the sibling tests. The allow-discover switches, the alarm and format dialogs and the warm-light controls all move to tap. In the bell-phone test, setChecked(true) becomes a tap, so the switch is driven the way a user would drive it. In the SD card test, the day picker no longer forces measure and layout on its list. Instead it scrolls to position 24 and idles the looper before tapping that row. The tests should now fail if a control is not actually reachable when pressed. For the second unlink press, which happens after ShadowToast.reset(), the button must still be tappable so the 1007 error toast can appear.